The dialog callbacks in this profile screen, and in the other screens and adapters that use the same dialog helper, declare their layer parameter with the type `per.goweii.anylayer.a_2`. That name is unclear and does not match the dialog layer type the callback interface is meant to work with. The callbacks should take the library's `Layer` type, so the code reads clearly and stays consistent everywhere.

In this profile fragment, three anonymous `DialogCallback` objects take their second parameter as `a_2?`. The share dialog's `onItemClick` passes the picked `ClientTye` to `ShareHelper.share`. One confirmation's `onRightClick` calls `SQMLoginHelper.logoutAccount` with `DeleteAccountRefreshCallback`. The other confirmation's `onRightClick` does the same kind of work behind an unclear name. None of these bodies uses the layer argument. So the fix is a type rename only: the import becomes `per.goweii.anylayer.Layer`, and each override's parameter type becomes `Layer?`. The bodies stay as they are, and so does the parameter name `layer`. I keep the nullable form so the declarations keep their current nullability.

These are overrides, so the parameter type must exactly match what `DialogCallback` declares. I can't fix this file alone. Every implementer has to switch to `Layer` together with the interface: the other MineFragment and FragmentSetting variants, the swipe adapter (which uses non-null `Layer`), and the Java `UpdateChecker`, which uses fully qualified names and calls `DialogCallbackDispatcher`. The dispatcher's signatures probably need the same treatment. Keeping a typealias for `a_2` would only hide the unclear name, so I'd rather rename it everywhere. There is no behaviour to test. What should be confirmed is that the project compiles with every override resolving, and that `a_2` is no longer imported anywhere.